Settings screens in the app hard-code opaque endpoint paths such as "/api/m3493/5b5bdc44796e8" at each request site. The same path is repeated across several activities and presenters. The paths should live in one shared place, so that a path change is made once and callers cannot drift apart.

Today ModifyPhoneActivity builds its URLs from string literals. getCodeRequest posts to "/api/m3493/5b5bdc44796e8" with type "5". modifySubmit posts to "/api/m3493/5f6c915d69d1f" with mobile, code and type "5". CodePresenter repeats the same code-request literal. OldPasswordActivity and ModifyPasswordActivity share "/api/m3493/5da9ab4c4c7af". The agreement path is copied into AboutUsActivity and ContactSupportDetailsPresenter. Each copy can drift on its own, and the paths carry no meaning when read. I'll reference named constants on SettingsRequestApi: URL_CODE for the code request and CHECK_BIND_MOBILE for the bind check. BaseRequestApi.getUrl stays, so how the full URL is built is unchanged.

Some other settings files need their own import of SettingsRequestApi. The one thing to be careful about is mapping each constant to exactly the literal it replaces. The "/api/v1/..." paths and the "/api/m3493/..." paths stay distinct even where the trailing segment matches. The type "5" parameter and the comment tying the two calls together stay as they are. A test should assert that each request still resolves to the same path it used before.